Two problems show up in multi-zone layouts. A video outside zone one is meant to loop until its item's time is up. Instead, each time the item comes round again, the clip restarts once more at its end than the time before. A three-zone composition whose second zone has no items also fails rather than leaving that zone alone. Both need to work correctly, with tests that catch a regression:

- a looping clip restarts exactly once at each end, however many turns have passed;
- an empty middle zone leaves the other zones playing.

Today the helper in ContentFragment that plays a video in a zone prepares and plays the player, then adds a fresh Player.Listener that seeks back to 0 on STATE_ENDED. Its own comment says each call adds one more listener. The same ExoPlayer is reused whenever the item comes round, so by the second turn there are two listeners, and one end probably causes two seeks. The existing test in ZonesTest cannot see this. It gives the clip a 60-second item, waits only for a single ENDED followed by READY, and never counts seeks. showTwoZone, unlike showOneZone, indexes the last element of its list without checking for emptiness. The existing empty-zone test only covers an empty zone one in the two-list layout, so it never reaches that path.

I'll make each player receive the loop listener only once. To do that, I'll keep a set of players that already carry it and clear the set in releasePlayer, because released players are replaced by new ones. Removing and re-adding the listener on each call would also work, but it needs a stored reference for each player. A set keyed on the player is simpler. showTwoZone and showThreeZone should stop their player and then return early on an empty list, leaving the zone untouched. A fallback image is the wrong choice here, because that behaviour belongs to zone one only.

For the test, I'll shorten the clip's item to 5.0 seconds so the 4-second clip ends once in each of two turns. I'll wait until STATE_ENDED has appeared twice and READY follows the last one. Then I'll assert that exactly 2 seeks with DISCONTINUITY_REASON_SEEK occurred; duplicate listeners would probably push the count higher. The empty-zone test moves to three lists with zone two empty, so it checks both the default image in zone one and that zone three still plays.